On the profile-completion screen shown after registration, tapping the close icon and the submit text does nothing, so users can neither dismiss the screen nor submit their details. Both controls should respond to taps like the other controls on the screen.

In the setup code of CompletionActivity, each interactive view is wired to the activity through RxViewUtils.setOnClickListeners: avatarImage, birthdayText, hintText, agreementText, avatarIcon, arrowIcon, plus genderLayout and maleText. closeIcon and submitText are never registered, so taps on them never reach the activity's click handler. The gender layout and male text entries probably remain from an earlier gender-selection layout. I'll replace those two registrations with closeIcon and submitText instead of adding new lines, which keeps the same single pattern as the other views and stops binding listeners to views that probably no longer need them.

I still need to check the layout and the onClick handler. The handler should have branches for closeIcon and submitText, and I should see whether genderLayout and maleText still exist in the binding or still need to be clickable. A test should confirm that tapping closeIcon and submitText triggers their handling and that the other registered views behave as before.